The block stacker config fragments carry small readability problems, such as a leftover "self" alias in the second fragment, vague names in the color fragment, and an error message naming the wrong listener interface. Clean these up so the code reads clearly, without changing any behavior.

In BlockStackerConfigFragment2.onCreateView, a local named self is assigned from this under a stale "Hookup lifecycle callbacks" comment. Its only use is inside the lambda passed to observe on viewModel.getActiveBlockEyeIdx(), where it calls onActiveEyeChanged. A Java lambda already captures this, so the alias does nothing. A method reference, this::onActiveEyeChanged, says the same thing more directly. I keep getViewLifecycleOwner() as the owner, so the observation is still tied to the view lifecycle, and the callback target stays the same.

The same tidy-up goes through the color fragment. That means renaming vmodel, idx and the two adapters to descriptive names, and fixing the exception text so it names ConfigFragmentListener. None of this should change behavior. A quick check that choosing an eye in the color fragment still updates the second fragment through onActiveEyeChanged is enough. The only text a test could see change is the corrected exception message.